Each SDK getter in SdkManager, such as the A/B, channel, GDPR, NTP time, realized, core and ad getters, reads the entry registered under its key with putExtra and casts it to the expected type. If another module has stored something else under that key, for example a version string, the getter throws a ClassCastException instead of working. A wrong-typed entry under a key should be treated as if nothing were registered, so the getter falls back to its built-in default. A stray extra should never crash lookup of a core SDK.

Today every getter does the same thing. It calls extras.get with its fixed key, such as "ab_sdk", "channel_sdk" or "core_sdk", and casts the result straight to its interface. Only after that does it check for null and return the default field, such as abSdk or channelSdk. The null fallback covers the case where nothing is registered. It does not cover an entry of the wrong type, because the cast fails before the null check runs. putExtra accepts any non-null Object, and the extras map is shared across modules. So one module putting a string or a marker under one of these keys is enough to break every caller of that getter.

I want one small private generic helper that takes the key and a Class token. It returns the value only when type.isInstance says it matches, and otherwise returns null. Each getter then uses it in place of its cast and keeps its existing fallback unchanged. I prefer this over wrapping each cast in a try/catch. isInstance states the intent directly and avoids exceptions as control flow. It also keeps the seven getters uniform, so adding another SDK key later is one line. The helper reads extras from a static context, so extras is probably a static field. I still need to confirm that. I also need to check what happens when the getters run before any putExtra has created the map, because the helper reads extras exactly as the old code did.

A test should register a String under "channel_sdk" and assert that getChannelSdk returns the default, not throw. It should also register a real ChannelSdk implementation, such as DefaultChannelSdk, and assert that this object is the one returned. Doing the same for one or two other keys, for example "ab_sdk" with a DefaultAbSdk, shows that every getter goes through the type check, not just one.